The list-control fragment works correctly, but parts of it are hard to read. The value passed to the host's list-selected callback sits in a variable named `fragNumberChar`, although it holds either the search text or the selected tag. That name misleads anyone reading the selection handlers. A few spots also carry noise: a redundant cast on a view lookup, a temporary boolean that is returned straight away, and a status flag that never changes. Please tidy these up so the code reads plainly. Runtime behaviour and the callback contract must stay exactly the same.

The category spinner's selection handler builds a string to pass to `mCallback.OnListSelected`. That string holds the search box text when the position is LIST_SEARCH, the selected tag when it is LIST_TAGS, and is empty otherwise. It can also be null if nothing has been typed yet. The tag spinner's handler builds a similar value from `adapterView.getItemAtPosition`. In both places the local is called `fragNumberChar`. That name says nothing about what the variable holds and suggests a character or a number, not a search string or tag. I'm renaming it to `listParam` in both handlers, which matches the comment above it calling this "the callback parameter". I'm keeping the names local and not touching the callback interface, so the host and any other implementers are unaffected.

While I'm here, `findViewById` on the fragment's view is already generic in this code: the EditText lookup just above it has no cast. So the explicit `(Spinner)` cast and its extra parentheses on the tag spinner lookup do nothing, and I'm dropping them. In the method that checks whether the category spinner shows LIST_ALL, a boolean `ret` is assigned from a doubly parenthesised comparison and then returned. I'll return the comparison directly. In `goShowAll`, `status` is initialised to false and only used in the null-spinner early return, so returning false literally is clearer. Whatever the method returns later on, after calling `setSelection(LIST_ALL)`, I'm leaving as it is.

I'm deliberately not restructuring anything else. The class-qualified `CalculatorListControlFragment.this.view` lookups stay, because the comment explains that the handler's view parameter shadows the fragment's root view, and removing the qualifier would quietly change which view is searched. The odd extra indentation inside the LIST_TAGS branch and the static `spinner_position` and `tag_spinner_position` fields are outside this cleanup's scope. The null cases keep their meaning: a missing EditText or tag spinner still leaves the parameter empty, and a null search text is still passed through unchanged.

No other file should need edits, since every rename is local. A quick search for `fragNumberChar` elsewhere is still worth doing, because similar code may use the same name. On testing, this is behaviour-preserving, so any existing tests should pass unchanged. If I add one, it should pin down three things: selecting LIST_SEARCH passes the current search text to the callback, selecting LIST_TAGS passes the selected tag string, and the LIST_ALL check and `goShowAll` still return false when the category spinner is missing.